The install flow fragment for the Modbus TCP timeout step no longer builds against the current coordinator API. It still passes its progress model the old way. It needs to build again, and the install coordinator must keep receiving the same progress model, so the step's navigation and progress display keep working.

In onCreateView, the fragment builds an InstallCoordinator from the host BaseActivity and serviceLocation. It hands that coordinator the fragment's progress through setProgressModel(progress), then casts the result to InstallModbusTCPTimeoutFragmentNavigationCoordinator. The coordinator side probably exposes progressModel as a Kotlin property now rather than a separate setter, so the explicit setter call no longer resolves. Several other flow fragments need the same adjustment. The fix is to assign progressModel = progress inside the same also block. I am not adding an extra setter or a wrapper, because property syntax is what the coordinator now expects.

The BaseActivity cast and the cast to the navigation coordinator stay exactly as they are. Their comment still holds: the second cast only succeeds while InstallCoordinator implements that interface. A test should check that after onCreateView the coordinator holds the very same progress instance the fragment owns, and that the layout still inflates. The other coordinator call sites still need a look, in case any still use the old setter.